Callers pass the shape as an ordinary first argument to the rendering helpers in ShapeRenders, such as the free-draw path, ignore-fill check, path drawing, pen-result rendering and bitmap paint update. Today those helpers exist only as Kotlin extensions on Shape or PenShape, so these calls don't resolve. The calls should work as written, with no change to rendering behaviour.

ShapeRenders defines its rendering helpers as extension functions, for example Shape.generateFreeDrawPath(renderContext) and PenShape.renderPenResults. Callers invoke them as plain functions with the receiver first, which a Kotlin extension does not accept from Kotlin call sites. The sibling objects ShapeOptions, ShapeTypes, NotePageShape, ShapeTags and ShapeLinks are getting the same kind of forwarding overloads, so I'll follow that pattern. Each overload takes the receiver as its first parameter and delegates to the extension. Rewriting every call site as receiver.method(...) would also work, but there are probably many of those spread across files.

Each overload needs its own @JvmName, such as generateFreeDrawPathOfShape. Otherwise the overload and the extension would compile to the same JVM signature, static-style with the receiver first, and would clash. The delegation has to keep the exact parameter types, including the nullable List<Pair<PenResult, PenResult>>? for pen results and the nullable Path? return. A test should check that each overload returns or does exactly what the extension does.